The invite-code redemption test spells out the whole sign-in flow by hand: waiting for the demo screen, typing email and password, tapping Sign in, waiting for the repertoire. It also types the invite code with raw Compose calls. Account tests already have helpers for this. The sign-in and typing steps should be shared by every app test so this test reads like the others and doesn't drift.

In ANewMusicianRedeemsAnInviteCodeOnceTest, a SettingsTestBase subclass, the test signs Ben up and then runs through the login screen by hand with performTextInput on "Email" and "Password". It later calls performTextInput again for "Invite code". That is the same sequence signIn and type already wrap in AccountTestBase. The settings tests can't reach those helpers because they are protected members of a sibling base class. Copying them into SettingsTestBase would leave a second copy to keep in step. So I'm moving type and signIn up into AppTest, the common parent, next to signUp and signInDemo, and deleting them from AccountTestBase.

Once they are there, this test calls signIn("ben@example.org", "ben-password") and type("Invite code", invite). The performTextInput import goes away here and moves into AppTest. The behaviour must stay the same: wait for "Try the demo", type both fields, tap Sign in, wait for "My Repertoire". The test's assertions on the redeem notice and Clara's notifications stay as they are. I still need to check that the account tests compile against the inherited versions, and that no subclass defines a clashing type or signIn.